Toast and dialog text across the app is looked up through ResourceUtils.getString4, an unclearly named variant, instead of the ordinary string lookup. Every such message should resolve through ResourceUtils.getString so lookups are consistent, while the text users see stays the same.

In ComplaintReportCallback, onError shows common_report_fail and then fails the emitter with a Throwable carrying the server message. onNext shows common_report_suc and emits true. Both toasts take their text from ResourceUtils.getString4. The same call appears in many places: chat report dialogs, download and network-error toasts, label saving, the voice row, routing checks, and the float ball. The name getString4 says nothing about how it differs from getString. Keeping two lookups for the same job invites drift. I'll switch every call site to ResourceUtils.getString, not add a wrapper or alias, since callers only pass a resource id and want the text back.

This only works if getString(int) exists with a matching signature and returns the same text getString4 does. I still need to confirm that, including any locale or context handling getString4 might do differently. The emitter behaviour and toast order stay as they are. There are further call sites in other files as well. Once none remain, getString4 can probably be removed. A test should check that each report path shows the expected localized string and still emits true or the error.